The click handler for the settings screen is hard to read. Its locals have generic names like it, it_1 through it_4, it_8 and intent_1, so a reader cannot tell which settings row a case belongs to, or what the second intent in the subscriptions case is for. Please give these locals names that say what they hold: which row was clicked, the fallback intent for the subscriptions link, and the event logged before opening the language screen. Nothing the user sees should change. Navigation, logging and the Play Store fallback must work exactly as they do now.

SettingClickHandler switches on an index and handles one settings row per case. Case 0 casts obj to CustomTextView and opens NotificationActivity. Case 1 casts to LinearLayout and calls showClearCache. Cases 2 and 3 open PrivacyDataActivity and AboutActivity. Case 4 tries the subscriptions page with the Play Store app first. If that throws, it builds a second VIEW intent for the subscriptions URL and starts it without a package. A later case casts obj to ConstraintLayout (clSetLanguage). It builds an EventLog, logs it through SideWalkLog, reads its mdl, derives an event tag, and opens ChangeLanguageDialog with both. The casts in cases 0 to 4 bind to names that are never read afterwards. The names carry no meaning, so the only way to know what each case is for is to read the intent target or the method it calls.

The fix is to rename, not to restructure. I name each cast after its row: notificationRow, clearCacheRow, privacyRow, aboutRow, subscriptionsRow. The second intent in case 4 becomes fallbackIntent, which matches the comment above it. The event object becomes eventLog, and it is still passed to getEventTag along with currentMdl. I could drop the unused cast locals altogether. I won't, because the casts still act as a type check on obj: a wrong view type fails fast. Removing them would quietly change behavior on a bad input. Merging the three plain start-activity cases into a helper is also tempting. That goes beyond a naming cleanup and risks changing the arguments passed to startActivityWithDefaults, so I leave it alone.

The edge case to watch is name collisions. The language case already declares a local called intent, and case 4's fallback is a separate intent in its own case block. Naming the fallback fallbackIntent keeps it clearly apart from that intent, and from the primary intent in the try. Each new name also has to be unique within its braces. Every case is wrapped in its own block, and the case 4 fallback sits inside the catch. I should check that no other case in the file declares eventLog, and that no nested scope captures these names. All the renames are locals, so no other file needs to change.

Behavior stays the same. Any existing test should check that each index still starts the same activity with the same arguments. For case 4, a test should force the first start to throw and check that the fallback intent carries the subscriptions URL. For the language case, a test should check that the mdl and tag from the logged event reach startContextWithDefaults, and that is_splash is false.